Game systems such as villager trading, map exploration, mining and command routing post companion status lines by calling into the HUD renderer class and using its message-type enum. That ties gameplay logic to rendering code just to queue a line of text, and makes the renderer hard to change on its own. Message posting should have its own home, apart from drawing. The villager trade system should stop depending on the renderer for this. Every message a player sees today must keep its exact text, its type (spoken, status or critical) and when it appears.

Right now every user-facing line in the villager trade system goes through CompanionHudRenderer.addHudMessage, tagged with CompanionHudRenderer.MessageType. The trade scan posts its "Found N trade(s)" summary, each result and the "Best price" line inside an mc.execute callback. The auto-trade path reports "Traded ..." or "This villager doesn't sell ...". reportVillagerTrades lists offers and Nova's emerald count, and the villager search tick reports failures such as not finding a villager within 50 blocks or the approach timeout. Most of these are SPOKEN. The "no trades available yet" line and the "I have N emeralds" line are STATUS.

The problem is structural, not behavioural. The message queue and its type enum sit on the renderer, so gameplay systems reach into a render class only to enqueue text. The same pattern appears in MapExploreSystem, BlockBreakingEngine and CommandRouterPart1, which is why the message API is getting its own class in the render package, HudMessageManager. The renderer then only draws what the manager holds.

I could leave a forwarding addHudMessage on CompanionHudRenderer and not touch the callers. That keeps the coupling that this work is meant to remove, and it would need two MessageType enums or an alias between them, which is easy to get wrong. So I am pointing each call site at HudMessageManager.addHudMessage and HudMessageManager.MessageType directly. The enum has to move with the method. A caller that keeps the old enum while calling the new method would not compile, so all the call sites and type references in this file change together. I am leaving the CompanionHudRenderer import alone for now. Whether this file still uses the renderer for anything else needs a look, and the import can go later if it turns out to be unused.

Nothing else should change in this file. Every message string, its type and the guard around it stay as they are, including the mc.field_1724 != null checks and the existing quirk where the "None of the N nearby villagers" count includes ids that could not be resolved on the server. The calls keep their current thread context. The scan summary still runs on the client thread through mc.execute. The report path posts from wherever it posts today, so the new manager has to accept calls from the same places the renderer's method did. Its thread handling is worth a check rather than an assumption. Multi-line messages such as the "Traded ..." and "Found a ... at x, y, z" lines are one concatenated string each, and they stay that way.

The other systems that post messages switch over at the same time. That covers map exploration, block breaking, the command router and the further files not touched here. The renderer itself has to read its queue from HudMessageManager, or the messages would be enqueued and never drawn. Once nothing references the old method or enum, they can be removed from CompanionHudRenderer.

For testing, I want to pin down that a message posted through HudMessageManager.addHudMessage reaches the renderer's draw list with the same text and type. For this file in particular, a trade report with an empty offer list should yield the workstation hint as STATUS. A normal report should yield the "This villager sells:" header and numbered lines as SPOKEN, followed by the emerald count as STATUS. A failed server lookup should still fall back to the "Right-click them to see their trades!" hint.